In ReplayRequest.getSign, the string that gets signed sits in a local named just `s`, so a reader can't tell at a glance what is being signed. Give it a descriptive name, as is being done in the sibling request classes, without changing the signature produced or the log output.

getSign joins getTimestamp() with the raw JSON body into a local called `s`. It logs that string, passes it to CloudInfo5KeysMgr.getInstance().cecGetHttpSign, logs the result and returns it. The logic is fine. The only problem is the opaque name. ExcepCollectRequest has the same method, and it is getting the same treatment with `signInput`. Using the identical name in both keeps the two request types easy to compare. I rename the variable everywhere it is used: where it is built, in the log concatenation and in the sign call.

I leave the log message text alone, including its " s : " label. Changing it could confuse anyone who greps existing logs, and keeping it matches the sibling class. Behaviour doesn't change, so no new test is needed. Any existing test on getSign should still produce the same signature for a fixed timestamp and body.